StrokeLabel offset values are hardcoded as raw float literals all over the UI code. There is one pair for the button font, one for the game font and one for the star-level font, and each is repeated in WheelOfFortune, PokerGame, PaymentPopUp and other classes. Tuning how a font sits, or fixing a misalignment, means hunting down every copy. Each font's offsets should be defined once and shared by every label that uses that font.

Today every StrokeLabel or MenuOption label calls setAdjustX and setAdjustY with literals. Labels built on buttonfontatlas use 0.0722f and -0.0585f. Labels on gamefontatlas use 0.085f and -0.065f. The star-level label in PokerData uses 0.03f and -0.03f. In WheelOfFortune, the title uses the button pair, and both the per-section amount labels and winlabel use the game pair. The same pairs appear in PokerGame, TopPanel, FreeBonusTimer, PaymentPopUp and the Google-plus menu code. Nothing ties the numbers to the font they belong to, so one copy could drift from the rest without anyone noticing.

I'll add static constants to SharedVariables, one X/Y pair per font: bfontx/bfonty, gfontx/gfonty and lfontx/lfonty. Every call site then references those constants. I'm using statics rather than instance fields on the shared object because the values don't vary per instance, and statics can be read from any class that already imports SharedVariables. I'm not putting the defaults inside StrokeLabel per atlas, since that would hide the choice and the call signature stays as it is.

The constants must hold exactly the old literals, so rendering does not change. One edge case: PurchaseScroller and BigWinImage use the game font's X but a custom Y of -0.2f for scaled labels. Only their X should switch to the constant, and the Y overrides stay. A check should confirm each label's position is unchanged.